Dialog button callbacks across the app check for the confirm button by comparing against a bare number 3. Readers have to guess what 3 means, and comments like "3: confirm button" are added to explain it. The confirm check should read clearly and consistently everywhere it is used.

In MySeatActivity the cancel-reservation dialog's OnDialogEventListener tests `type == 3` before calling showLoading and NetworkController's setCancelSeat. The same magic number shows up in the other dialog callbacks, and the listener parameters carry different names at several call sites (resId, which, confirmType, result). That hides that they all mean the same button type. The value belongs to the dialog classes, so I'm putting a named confirm constant on BaseDialog and comparing against it. A local constant in each activity would drift. This file already uses the tagId/type/data parameter names, so only the comparison and the BaseDialog import change here.

Other callers need the same treatment: PreferSeatTicketingActivity, ReviewWriteActivity, IntroActivity, GroupReserveActivity, NormalCardFragment and BookNfcActivity. I'll also rename their parameters to tagId, type and data. The constant must equal 3, or every confirm branch silently stops firing. That is worth pinning down with a test that checks the dialog's confirm button delivers BaseDialog.BUTTON_CONFIRM to the listener.